The reader menu popup talks to the reading activity's handler using bare numbers: message codes like 1010, 1011, 1021 and 1001, plus magic argument values such as 888 for a page-turn mode or -1001/-1000 for previous/next chapter. Nobody can tell what a message means without hunting through the handler, and a typo silently sends the wrong request. I want every message code and page-mode value in the menu to be referred to by a meaningful name shared with the receiving side. Behaviour must not change.

Right now the menu view builds every Message by hand with literal codes. Theme selection sends 1010 with arg1 999 for the custom theme. The page-turn buttons send 1027 with arg1 2 for index 3, 888 for index 2, and the raw index otherwise. The back-to-shelf button sends 1000, the bookmark toggle sends 1015, and night mode sends 1011 with 0 or 1. The chapter arrows send 1021 with -1001 or -1000. The brightness controls send 1001, and the progress seek bar sends 1014 with progress over max. setTurnPageStyle then switches on 0, 1, 2 and 888 to decide which child of mTurnPageContainer gets the check image, and 2 and 888 map to children 3 and 2. Comments even repeat these numbers, so the meaning lives only in prose.

The problem is that the same numbers are duplicated between sender and receiver with nothing tying them together. The activity's jumpChapter switches on -1001 and -1000 itself, and other senders such as the chapter list, bookmarks, font settings and page-count task use 1032, 1003 and 1049 the same way. I want each code to have one named definition that both sides reference. The message codes belong on BookReaderActivity.MessageHandler, next to the switch that consumes them: MESSAGE_THEME_CHANGE, MESSAGE_CHANGE_PAGE_MODE, MESSAGE_EXIT, MESSAGE_ADD_BOOKMARK, MESSAGE_NIGHT_THEME, MESSAGE_CHAPTER_JUMP, MESSAGE_SET_BRIGHTNESS and MESSAGE_JUMPTP_READPROGRESS. The page modes belong on BookReaderViewGroup as VIEW_TYPE_SCROLL, VIEW_TYPE_HORIZONTAL, VIEW_TYPE_SIMPLE and VIEW_TYPE_VERTICAL, because that class owns mViewType. The previous/next chapter sentinels are not message codes but argument values, and jumpChapter uses them too, so I'll put them in core Constants as MESSAGE_JUMP_PRE_CHAPTER and MESSAGE_JUMP_NEXT_CHAPTER.

An enum would be tidier, but Message.what and arg1 are ints and the handler switches on them. So static final ints are the straightforward fit and keep the wire values identical. That also matters for setTurnPageStyle: case labels need compile-time constants. I have to make sure each of these names is declared static final with a constant initializer, or the switch won't compile.

The values have to line up exactly. VIEW_TYPE_SCROLL must be 0, HORIZONTAL 1, SIMPLE 2 and VERTICAL 888. The else branch in the page-mode listener still passes the raw index for the first two buttons, so it relies on SCROLL and HORIZONTAL equalling 0 and 1. I'll check the declarations rather than assume. Likewise the jump constants must be -1001 and -1000, and each handler code must match its old literal. A few literals stay as they are, such as the custom-theme 999 and the -1 meaning auto brightness. I'm only naming codes and page modes here. I'll also reword the comments that quoted the old numbers so they refer to the named messages instead.

The other call sites move in step. Those are the activity's jumpChapter switch, the chapter and bookmark adapters sending the open-by-chapter-id message, the font view, and the page-count and open-book tasks and the txt manager sending the refresh. The language checks against mZh_CN_OR_TW get named too. Any remaining sender in files I haven't touched yet still needs a look for stray literals.

Since this is meant to be behaviour-neutral, a test should capture the messages the menu sends. Each button should produce the same what and arg1 as before: 1010/999, 1027 with 2 for index 3 and 888 for index 2, 1011 with 0/1, 1021 with -1001/-1000, and so on. setTurnPageStyle should still highlight child 3 for the simple mode and child 2 for the vertical mode, and clear the previous selection.